The SN record screen passes magic numbers (10, 15) as HintErrorModel error codes. It decides what to clear and where to refocus by comparing against those same bare literals, so the meaning of each code is hidden. Replace them with named codes from the view model so the intent is readable and the codes cannot silently drift apart.

Today SNRecordActivity builds HintErrorModel with 10 when the express/order number check fails. That covers both the failure-message case and the empty case. In dealError it compares getError() against 10 to clear orderNo and call asyncNextFocus(-1), and against 15 to clear snId and refocus index 0. The view model probably emits 15 for SN errors. Any mismatch between the number it posts and the number the activity checks would silently skip the clear-and-refocus, and nothing ties the two together. Other screens such as ExpressRecord, PickDetail, AddWorkload and CheckSingle have the same pattern and are getting the same treatment, with constants on their own view models.

I'll reference SNRecordViewModel.ERROR_EXPRESS and ERROR_SN in place of the literals. They must keep the values 10 and 15, so behaviour is unchanged. I still need to check that the view model's own hint emissions use the constants too. A test should pin down that an express error empties orderNo and focuses -1, and that an SN error empties snId and focuses 0.